The "rate us" action from the Flutter home page only has test coverage for the google channel, and that coverage only checks that the store link starts with the Play URL. We want the test to confirm that on the google channel it opens this app's own Play page. We also want it to confirm that on any other channel it opens the device's app market for this app, so non-Play builds don't regress unnoticed.

The current test, rateUsOpensReviewOrStorePage, opens the home tab and sends the rateUs method from Flutter. It then checks that the next started activity is an ACTION_VIEW whose data merely starts with the Play store details URL. That never checks the package id, so a wrong id would pass. It also only exercises the google channel, where the Play review flow isn't available in the test and the store-page fallback is what gets launched. The app presumably routes rate-us differently per channel. The other-channel path, a market scheme link, has no test at all.

I'll keep the test in this file and broaden it. I'll capture the activity from homeTab() so I can compare the full data string against the Play URL built from tabs.packageName. Then I'll switch the channel with ChannelHelper.init("domestic"), send rateUs again, and expect "market://details?id=" plus the package name. That uses the same helper the app reads, rather than mocking the routing. The catch is that the channel setting is probably process-wide, so it may leak into later tests; whether something resets it needs a look. I'll rename the test and update its doc comment to describe both channels.